This warehouse transfer-in edit dialog still builds its inventory lookup on the old networking pieces: the client-package Retrofit wrapper, the net-package call, response and callback types, and the progress-package helper. The rest of the app is moving to one shared networking layer built on the standard Retrofit types. The dialog should move too, so the project has a single networking stack, while its position lookup behaves the same as before: the same request and the same handling of success and failure.

Right now the dialog calls ProgressHelper.show(), gets ErpApi through RetrofitClient.getInstance().create(...), and enqueues getInventoryItemsByWarehouse with a Callback whose methods take ApiCall and ApiResponse. Other screens, such as the on-shelf and stock-check fragments and the main activity, are switching to app.network's RetrofitClient and ProgressHelper and to retrofit2's Call, Response and Callback. This file has to follow, or it keeps depending on packages that are being retired. The shared client hands out services through getService rather than create. Its ProgressHelper is not called with show() before a request: each caller instead states which API the request goes to, with the PC or router variants used elsewhere. For this lookup I use the default one. I still need to confirm that the default base is right for this ErpApi endpoint, since one other ErpApi caller uses the PC variant. I also need to check whether a progress indicator still appears.

The handlers should keep their logic. As the existing comment says, a failed call, a status other than "1", or missing content leaves positionlist, the selection and the position icon as they are, and onFailure stays empty. The body of onResponse needs a look to make sure it only uses isSuccessful() and body(), which retrofit2's Response offers. A test should check that a successful lookup with status "1" fills the position list, and that a failed lookup or a non-"1" status leaves the previous list unchanged.